The consult answer list, the answer and bid detail screens and My Bids treat the login mode as if it were the user's id. A lawyer's own grabbed consultations never show "已抢单", their own bid reply may not be found, and LawyerAuthStatus is sent the wrong uid. The cached lawyer-auth and profile-completion statuses are also keyed by login mode, so different accounts on one device can share or override each other's status. Every check that means "the current user" should use the logged-in user's actual id, so badges, lookups and cached statuses are correct per account.

In ConsultAnswerAdapter3 every place that needs the current user's identity calls AppPaths.getLoginMode(). The grab badge loops over the advice's reply_uids and compares each entry with that value. checkAuthStatus reads and writes the "authenticate_status" preference with it as the suffix and also sends it as the "uid" parameter of LawyerAuthStatus. checkLawyerInfo keys "check_lawyer_info_status" the same way. A login mode is not a user id, so the reply_uids comparison probably never matches a real uid. The server is asked about a uid that is not the lawyer's, and the two cached statuses are shared by everyone who logs in with the same mode.

The cause is simply the wrong accessor. The fix is to use AppPaths.getLoginUid() wherever the code means "who is logged in", and to keep getLoginMode() only where a mode is really wanted. In this adapter that covers all six uses, and none of them actually wants the mode. I'm not adding a helper that builds the cache key. The key strings are assembled inline in several classes, and changing only the suffix keeps the change narrow and easy to check against the other screens.

The same mistake is repeated elsewhere, and those places have to move together or the caches will split. ConsultAnswerDetailActivity and ConsultBidDetailActivity read and write the same two preference keys and send the same uid parameter. If only this adapter switched, a "1" cached by one screen would not be seen by the other. MyBidActivity matches schemesList entries by uid, and ConsultAnswerAdapter compares reply and asker uids, so both need the same swap. Comments that name getLoginMode() as the uid or key suffix should be updated too, including the one above the is_pay badge logic here. Other callers of getLoginMode() still need a look to decide case by case whether they mean the mode or the user.

On edge cases: once the keys change, values cached under the old mode-suffixed keys are no longer read. That is acceptable, because only a cached "1" skips the request, so the first check after the change just asks the server again and stores the result under the uid key. The badge loop keeps running after a match and can set the same text more than once, which gives the same result, so I'm leaving it alone. A null reply_uids is already guarded. If getLoginUid() returns an empty value when nobody is logged in, the comparisons simply fail. The cache key would then be the bare prefix, which is worth keeping in mind.

authStatus is a single adapter field shared across rows and overwritten by each response. That is a separate concern and stays outside this change. I'm only changing which identity the code reads.

A test should set a known login uid that differs from the login mode. An advice with is_pay not equal to 1 whose reply_uids contains that uid should show "已抢单" with the gold background, and one without it should show "抢单". The LawyerAuthStatus request should carry the login uid. Preferences should be written under "authenticate_status" and "check_lawyer_info_status" with that uid as the suffix. Switching to a second uid should not pick up the first account's cached "1".